Code throughout the mine screens casts the result of the pull-to-refresh list's getRefreshableView() to ListView before every call. These casts are noisy and duplicated, and they keep an otherwise unused ListView import in many files. Callers should use the refreshable view directly, with no cast.

Today loadVisibleImages in ActiveCollectAdapter wraps pullListView.getRefreshableView() in a ListView cast twice, once to read getFirstVisiblePosition and once for getLastVisiblePosition. The same cast appears at setAdapter, setSelection, setOnItemClickListener and setFooterDividersEnabled calls in CommentView, RostersActivity, MineCollectView, the load tasks and the letter index listener. The casts are probably only there because the field type once returned a plain View. If the pull-to-refresh list type is now generic over ListView, getRefreshableView() already returns a ListView and each cast is redundant. I still need to confirm that declared type for every field involved, since dropping a cast on a non-generic type would not compile.

I'll drop the casts and not add a helper method, because the typed return already gives callers what they need. Then each ListView import with no other use goes too. RecentlyLoadTask and MineCollectQaView need a look to see whether they still import it for some other reason. Nothing changes at runtime. A compile of the whole project is the real check, along with a quick scroll test to confirm visible-image loading still uses the same positions.